The Beacon help screen cannot open articles today. The "Articles" section of the Koin module registers nothing. Users should be able to open an article by ID or from a link and move through a stack of articles. They should see loading, not-found and error states, be able to rate articles, and step back through the stack.

The beacon Koin module currently declares singletons such as MviCoroutineConfig, but the "Articles" and "Conversations" sections are empty. Nothing can build the article reducer or its use cases. I'm writing GetArticleDetailsUseCase and RateArticleUseCase as thin wrappers over BeaconApi, each catching IOException. I'm also writing an ArticleReducer that needs four dependencies. Koin has to wire them. The use cases each take only the api, so plain factory { X(get()) } is enough. The reducer holds per-screen state, so I make it a factory too, not a single. That way each screen and each test gets a fresh stack. The reducer's four get() calls must match its constructor order. The likely candidates are the two use cases, ExternalLinkHandler and StringResolver, but I still need to check the constructor.

The reducer test takes the reducer straight from beaconKoin(). That test pins down several things. Loading appears before Loaded. An unknown id gives NotFound. An unreachable api gives Error. An article still held deeper in the stack comes from the cache. Non-article URLs start an ACTION_VIEW intent. Back pops one article and closes on the last.